Our activities still cast every `findViewById` result by hand, for example `(DotProgressBar) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. They clutter onCreate and the ViewHolder constructors. We want them gone across the activity classes, without changing which views are bound or how anything behaves.

In this activity, onCreate casts the progress bar and the RecyclerView to their types before assigning them to fields. It also casts the back button to `ImageView` only to call `setOnClickListener`. The ViewHolder casts `imageviewmug`, `tv_title` and `crdMain` the same way. I expect `findViewById` to return a type inferred from the assignment target, which would make these casts redundant; I should confirm the compile SDK supports that. For `iv_back`, `setOnClickListener` is defined on `View`, so the call needs no cast and no type argument.

I am dropping the casts rather than adding a view-binding layer. Binding would touch layouts and build configuration, and the goal here is only noise reduction. The same pattern exists in RkrActivity, the two Inner activities and CustomActivity, so I am cleaning them up together to keep the codebase consistent. The asynchronous `getCategoriesCustom` ordering and the static `StaticVariablesProductInfo` assignments stay as they are. No new test is needed. The existing screens should still inflate, and the back button should still finish the activity. A type mismatch would now fail at runtime assignment instead of at an explicit cast, which is no different in practice.